On the camera setup panel, picking an unavailable entry in the assignable camera combo makes the combo revert, but that revert can itself set off a camera assignment, and repopulating the list when the USB connection tab is enabled can do the same. Only a real user choice of an available camera should assign a camera.

Today the combo's action listener skips work only while initializing_ is set or no index is selected. For an available index it defers the camera assignment with SwingUtilities.invokeLater. For an unavailable one it calls setSelectedIndex(lastSelectedAssignableCamera_). That call fires the listener again, and the comment assumes the stored index passes the availability check. But this listener never records lastSelectedAssignableCamera_ on an accepted choice, so the revert target may be stale. If it is available, the revert schedules another assignment for a camera the user did not just pick. If it has become unavailable, the listener keeps reverting into itself. Separately, the usbConnectionTabEnabled branch calls getAssignableCameras() while the listener is live, and rebuilding the combo probably fires action events that look like selections.

I reuse the existing initializing_ guard rather than removing and re-adding the listener. I set it around the revert call and around getAssignableCameras(). I also store the index in lastSelectedAssignableCamera_ as soon as an available entry is accepted. The other CameraSetup source needs the same guard around its getAssignableCameras() call. A test should check three things: an unavailable pick restores the last accepted index and runs no assignment; an available pick assigns once and updates the stored index; enabling the USB tab repopulates the combo without assigning anything.